The customer wallet screen shows the balance and lets the passenger manage payment methods, but its history entry goes nowhere: tapping it opens no screen. A passenger should be able to go from the wallet to the list of their account's transactions. This matters because the wallet gives no way to see past charges and top-ups, and nothing tests that the route works.

Today the wallet routes through ListRoute, whose intent method only knows kind 9, the saved cards screen, and returns null for every other kind. So the history button, which probably routes with a different kind, leads nowhere. The fix belongs in ListRoute: for kind 11, build the transactions screen through Presenters.intent with an OrderListPresenter over a MultiHolder, passing the one id the route holds, cast to CustomerId. I could add a separate route type, but ListRoute already maps list kinds to screens, so extending it keeps the wallet code unchanged. The edge to watch is that kind 11 expects exactly one item, a CustomerId. An empty list would fail at items.get(0) and another type at the cast, so the wallet side needs a look to confirm what it passes. The class comment should also name kind 11.

The wallet test should then go past adding a card. It should click wallet_history and assert that the next started activity is TransactionsActivity. The test name should grow to say it opens the history.